The admin post actions on the posts screen cannot build against the posts presenter. They look up its check-in and user repositories under names the presenter does not offer. The check-ins callback also cannot be created from outside without an enclosing presenter instance. Admin deletes need to work again.

Right now PostsPresenter exposes profileRepository and socialRepository, plus a business repository under a misleading name. The admin listeners, such as the confirm-delete listener, call presenter.checkinRepository on it, and that member does not exist. CheckinsCallback is a non-static inner class, yet it already receives its presenter through the constructor and keeps it in a field. So the hidden outer reference is redundant, and it blocks constructing the callback from a listener.

I could rename every call site to socialRepository, as some other listeners now do. But the posts listeners are written against checkinRepository and userRepository, so I will add final aliases assigned in the constructor to the same socialRepository and profileRepository instances. Because they point to the same objects, the two names cannot drift apart. Making CheckinsCallback static requires that its body use only its own presenter field and no implicit outer members; that still needs a check. A test should assert the aliases are identical to the originals and that CheckinsCallback can be built from a presenter and a view.